In the editor, moving the text-background opacity seekbar drops the colour the user picked for the selected text's background. Tinting one text's background can also bleed into other texts and frames that use the same resource. Separately, an interrupted permission request that comes back with no results crashes the activity. Each sticker should keep its own tint and opacity, and an empty permission result should simply leave the save or share undone.

The seekbar's onProgressChanged fetches R.drawable.bg_text fresh on every move, so the new drawable has no colour filter and the chosen tint is lost. I'll copy the filter from the current TextSticker's existing drawable onto the fresh one, inside the same try, so a failed lookup or cast still just ignores the move. That is simpler than re-deriving the colour from the swatch state. Sharing is the other problem: drawables loaded from the same resource share constant state, so setting alpha or a filter on one probably changes every sticker's copy. So TextSticker.setDrawable and the DrawableSticker constructor need to call mutate().

In onRequestPermissionsResult, grantResults[0] is read unguarded. An interrupted request yields an empty array, so I'll check the length first. Tests should pin down that the opacity change keeps the blue SRC_ATOP filter and sets alpha to 125, that another text keeps its own tint, and that an untinted frame stays unfiltered after a sibling frame is tinted.